The work-order filter dialog on the task-complete screen can hand back null for the selected levels or order types. When that happens, applying the filter can fail. Applying a filter should keep working when either selection is missing, and treat the missing selection as "nothing selected".

In showOrderWorkFilterDialog, the callback lambda for OrderWorkAllFilterDialog receives levels and orderType and uses them directly. It clears mFilterKeyWord, mFilterLevel and mFilterType, then presumably refills the two lists from those parameters. The dialog is probably a Java type, so Kotlin sees the parameters as platform types. A null can reach the lambda unchecked and throw once the code touches it. I still need to check how the dialog builds these values before I rely on exactly when null occurs.

I'll rename the lambda parameters to levelsOrNull and orderTypeOrNull. Then I'll shadow them with orEmpty() values under the old names, so the rest of the body stays as it is. Editing the dialog might also work, but the other call sites still need a look first. Normalizing at this boundary is local and cheap. A test should send a null for each argument and check that the filters are cleared and the list reloads without a crash.